The gift float layout decides whether to show its "enter new live" dialog using an unclearly named helper, `d.e()`, and reads awkwardly. The foreground check should read plainly as "is the app in the foreground", with behaviour otherwise unchanged.

In `GiftFloatLayout`, when a big gift float is tapped, the code builds a `NewDoliDialog`. It takes the top activity from `ActivityUtils.getTopActivity()`. It shows the dialog only if that activity is a `FragmentActivity` and `d.e()` returns true. Nobody reading the code can tell what `d.e()` checks. From its place in the code it is probably the app-in-foreground check: showing a fragment dialog while backgrounded could hit state-loss problems. The red packet float and the floating message receiver use the same call, so it should be replaced everywhere together.

I will use `AppUtils.isAppForeground()` from the same utilcode package and drop the import of `d`. A custom wrapper would add indirection for no gain. The `FragmentActivity` type check and the "enter_new_live" tag stay as they are. I still need to confirm that `d.e()` really is `isAppForeground`, so the condition does not change. A test should assert that the dialog is shown only when the top activity is a `FragmentActivity` and the app is in the foreground.